SchedulerUtils.ioToMainTransformer is written with unclear short type and method names (r_2, m_2, q_2, R, E) that hide what it does. I want it expressed in plain RxJava 2 and RxAndroid terms, so readers can see that work runs on the io scheduler and results arrive on the Android main thread.

Today the method returns a fresh anonymous r_2<T, T> on every call. Its a(m_2<T>) override returns a q_2<T> by calling R(i.a.j0.a.b()) and then E(a.a()) on the upstream. The comment already says the first call is R with i.a.j0.a.b() and the second is E with a.a(). Neither the comment nor the code gives a hint that these are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will make the code and the comment say that: an ObservableTransformer<T, T> whose apply takes an Observable<T> and returns an ObservableSource<T>. The subscribeOn-before-observeOn order stays the same, and the method still builds a new transformer per call. I am not switching to a lambda or a cached static instance, because I want the behaviour to stay exactly as it is now.

The presenters and VideoShowManager are moving to the same RxJava names. I still need to check every caller that passes this transformer to compose, so the types line up once the unclear ones are gone. A test should use scheduler hooks to pin down two things. The upstream is subscribed on the io scheduler, and emissions are observed on the main-thread scheduler.